The state holders that SwitchingSuspendLambda reads are still typed as the opaque p3.v0_2. Kinds 10 and 24, and the fallback branch that handles kind 28, all cast to it. The neighbouring code now uses the standard Compose MutableState for the same holders, so this file no longer matches the others, and it is hard to tell what these values are. The file should treat these holders as Compose MutableState, and each branch should behave exactly as it does today.

Today the lambda takes its callbacks and flags from holders cast to p3.v0_2 and reads them through `.value`. In kind 10, the `.value` of extra is a callback that receives a scroll event. It is built from the receiver's r() result, its s value and the b() flag of payload. In kind 24, payload's value must be true and extra's value must equal cs0.f_2.Up before the player's a() is called. A null receiver skips that call. The else branch covers kind 28 and any other unlisted kind. It reads a callback from payload and a Boolean from extra, then sends a SpotlightFeedCloseEvent.

Other files now pass androidx.compose.runtime.MutableState for these same holders, so I'm changing this file the same way. I will swap the import and change the five cast sites. I considered a type alias that keeps the v0_2 name, but it would keep the unclear name around and the other files have already dropped it. The casts stay raw MutableState with `.value` casts, as before, because the branches store different value types: a callback, a Boolean and a cs0.f_2.

The lambda only reads `.value`, so no behaviour should change. A wrong runtime type would still fail with a ClassCastException, just against the new type. I should still check that every caller now builds real MutableState instances, because leftover v0_2 producers would break these casts.

A test should cover each branch. Kind 10 should invoke its callback. Kind 24 should call a() only for true with Up, and skip it for a null receiver. Kind 28 should deliver the dismiss flag unchanged.